The wardrobe sheet controller (DressController) is still written against project-local wrapper types: its own callback, job, pair and empty-list types, a custom launch helper, and the old WardrobeSession state lookup. The rest of the app has moved to the standard Kotlin and kotlinx.coroutines types, lifecycle scopes and the SkinManager profile, so the controller no longer fits with its callers or its coroutine jobs. The outfit load job, now written in Kotlin, also needs to read and update the controller's load state under the names it expects. The wardrobe sheet should keep working exactly as it does today.

Today DressController takes its two callbacks as ResultCallback. It holds loadJob and actionJob as JobSupport and starts coroutines through KotlinHelpers.launch on LifecycleScopes.scopeOf(owner), passing a job object, a trailing null and the magic mask 3. Its equipped entries are a raw List of ValuePair, which it iterates with unchecked casts. Its defaults come from EmptyListHolder.EMPTY, and the cream and merge checks read WardrobeSession.getState, which returns a CatalogCacheEntry. The surrounding code now uses SingleArgCallback (MiniGameLambda implements it), plain kotlinx.coroutines.Job with cancel(null), and BuildersKt.launch on the owner's lifecycleScope. Because of that the controller's signatures and field types no longer line up with what gets passed in or with what the coroutine bodies expect.

I want to retype the controller, not wrap it. The fields become List<Pair<WardrobeRelease, Object>>, Set<String> and kotlinx.coroutines.Job. The constructor takes SingleArgCallback. Each launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda calls the coroutine body. For refresh that body is ApplyPendingDressJobKt.applyPendingDressJob(this, continuation). For the action path it is DownloadProgressPoller.poll and CostumePreviewJob.invoke, whose constructors lose their trailing continuation slot, and ApplySkinAction does the same. I could keep the old helpers and convert at the edges, but every conversion is a place where a cancel could miss the real job. Using the real Job directly means hide, dismiss and refresh cancel exactly what was launched.

The Kotlin load job refers to the controller's state by property names: outfitLoadSucceeded, outfitLoadFailed and pendingOutfitId. It also calls allOutfits, isUnlocked, scrollOutfitIntoView and render. Renaming outfitsLoaded, loadFailed and requestedOutfitId would touch every Java reader in this class and probably elsewhere. So I'll add thin getter/setter pairs and forwarding methods that map onto the existing fields and onto renderContent, getVisibleOutfits, isOutfitUnlocked and scrollToOutfit. allOutfits casts the visible list to List<DressItem>, so its elements really need to be DressItem. The merge that builds the list already casts each entry that way.

The behaviour has to stay put. In isOutfitUnlocked, when the profile exists creamOwned decides, and when it is null the answer is the negation of hasEntitlement. That only swaps the source to SkinManager.getProfile, which returns a WardrobeDefaultProfile. The action path still starts only when actionJob is null or inactive, still marks the card busy and renders before launching, and still starts the progress poller first and hands it to the preview job. The entry loops still read pair.first as a WardrobeRelease and pair.second as a Boolean worn flag, and the alias comparison stays as it is. The defaults stay empty, so the loops run zero times before the first load. The button and card click handlers move from ClickListener to ClickHandler2 with the same arguments.

Other pieces need to change with this. Whoever constructs DressController must pass SingleArgCallback. ApplyPendingDressJob, DownloadProgressPoller, CostumePreviewJob and ApplySkinAction need the matching constructor and suspend signatures. SkinManager.getProfile must expose creamOwned. ClickHandler2 has to handle kinds 10 and 11 the way ClickListener did, and that still needs a look.

A test should pin down the job handling. refresh cancels an existing loadJob before replacing it, and hide cancels both jobs. Starting an outfit while actionJob is active launches nothing. The load job's setters are visible through the original fields, for example setPendingOutfitId changing requestedOutfitId. Cream unlock should give the same result as before for a null profile and for a present one.